The hit-egg result dialog shows the fail tag only when the amount text is exactly "0". A zero amount written as "0.0" gets the normal reward tag, so players see a win badge for nothing. Any amount equal to zero should show the fail tag.

Inside the delayed block in SkinFireHitEggDialog, the dialog makes the number and tag views visible. It then picks the tag background with a plain string test, `message == "0"`. The existing comment even admits the gap: "0.0" is numerically zero but still gets icon_skin_fire_hitegg_tag. The cause is that the choice depends on the text form of the amount and not on its value. I can't rule out that other zero forms such as "0.00" reach the dialog as well.

I'll parse the message with toDouble() and compare it to 0.0. That handles every decimal spelling of zero at once, which adding "0.0" as a second literal would not do. I'm relying on `message` always being a numeric amount, because toDouble() throws on anything else. The places that pass the message in still need a look to confirm this. The stale comment gets rewritten to match the new check. A test should show that "0", "0.0" and "0.00" get the fail tag, while a nonzero value like "1.5" keeps the normal tag.